Member removal and state updates in CallManager walk the shared members list with no lock held. If other threads change the list at the same time, iteration can break or act on stale entries. Both operations should be consistent under concurrent access to call members.

Right now removeMemberByUid iterates members with no lock and takes the lock only around members.remove and removeTimers.remove. The iteration can still run while another thread changes the list, and the check-then-remove is not atomic. updateMemberState takes no lock at all while it scans the list and calls setState. The comment even admits the loop is not under lock. The fix is to hold the lock across the whole loop in both methods. In removeMemberByUid, the break stays inside the matching branch, so we stop right after removing and the for-each iterator never advances over the modified list. The comment needs updating to match.

Copying the list first or switching to a concurrent collection would also be possible, but the class already uses the lock object, so extending it is the smaller change. One caveat: postMessageCode(8002) now runs while the lock is held. If a handler of that message calls back into lock-taking code on another thread, that may need a look. A test should run concurrent adds, removes and state updates and assert there is no ConcurrentModificationException and the final list is consistent.